The stage scripts say they count "kills", but the counter actually ticks with the game loop, and stage scripting is timed by it. The misleading names make stage timing hard to reason about and invite wrong edits. The hook, its counter and its comments across the stage classes, including this boss-platform stage, should be named for what they actually count, with no change in behaviour.

Stage37Info overrides the base hook addKill(id, kill_next_stage_chars). It calls move(null) on bossLeft and bossRight when the flag is false, then always defers to super, and then switches on the inherited killCount to spawn ArmoredEnemy groups at exactly 1000 and 5000. The base class always calls onKill and bumps killCount only when exceptCount is false. This hook is probably driven once per frame, so "kill" is wrong throughout. Because the behaviour is correct, I'll rename the hook, its counter and the per-tick callback in StageInfo. I'll rename rather than add a new method beside the old one, because the calls stay the same and only the names were wrong. While here, I'll rename this override's odd parameter to exceptCount to match the base signature.

The ordering has to survive. The platforms move before super, and the switch reads the counter after super has run. So the 1000 and 5000 cases still fire on every tick where the counter reads exactly 1000 or 5000, counted or not. bossLeft and bossRight still depend on setupStage running first, and the field comment must name the new method. Every other override, and every caller of addKill, has to move to the new names, and those still need a check. A test should confirm the platforms move only when exceptCount is false and the spawns land on exactly those two counts.